The reorder code and the workout list items create their "shaking" flags through unclear helpers, `t0.f1_2.j(...)` typed as `k0_2`. Nobody can tell what these calls do. The flags should read as ordinary Compose observable boolean state, so the wiggle animation during drag-reorder stays understandable and maintainable.

In ReorderState, when items between `fromIdx` and `toIdx` are marked as shaking, each ExerciseUIItem, SupersetHeader and SupersetBottom is copied with `isShacking = t0.f1_2.j(true, null, 2, null)`. The model classes in WorkoutUIItem declare that field as `k0_2` with a default of `f1_2.j(false)`. The names are unclear, but the types and call shape probably amount to a Compose mutable state holder taking a value and an optional policy. The plan is to change the field type to `MutableState<Boolean>` with a `mutableStateOf(false)` default, and to build the true value here with `mutableStateOf(true)`, importing it from androidx.compose.runtime.

I keep the copy-with-fresh-state approach and do not mutate the existing `.value`. Otherwise the existing reorder behaviour could shift, since copies may share state instances. The `else` branch stays as it is. Other readers of `isShacking`, probably the composables that animate, still need a look so they compile against `MutableState`. A test should check that the items in the range come back with `isShacking.value` true and that other items keep false.